When adding a second-generation device with Bluetooth switched off, the app asks the user to turn Bluetooth on. If the user agrees, the add-device screen just closes, which returns them to Home instead of moving on to the Bluetooth pairing step. They have to start over. Once Bluetooth is enabled, the flow should carry on to the pairing step with the Wi-Fi name and password already entered, and the add-device screen should stay open.

In AddDevice1Activity, the callback for the Bluetooth enable request checks for Activity.RESULT_OK. On success it calls setResult(RESULT_OK) and finishes the activity. That is why accepting the system prompt drops the user back out of the flow. The fix is to make the success branch do what the normal path does when Bluetooth is already on: call addDeviceBle with the current text of et_wifi_name and et_wifi_psw. Reading the fields at that moment, not caching them before the prompt, keeps one path for starting the BLE step. The values are still on screen, so nothing is lost. A non-OK result still does nothing, so refusing the prompt leaves the user on the same screen. I'd like to confirm that addDeviceBle does no second Bluetooth check that could loop back into another enable request.

The test extends the existing AddDevice1Test scenario. It disables the shadow BluetoothAdapter, taps btn_next and picks "第二代" from the sheet. It asserts that the next intent is ACTION_REQUEST_ENABLE. Then it enables the adapter and feeds back RESULT_OK. It checks that the next intent targets AddDevice2BleActivity with ssid "HomeWifi" and pwd "secret", and that the activity is not finishing.